When a TV screen's version is out of range, the remote goes into an error state, but it reports no error reason. The remote should report which side needs updating. If the screen's major version is newer, the app is outdated. Otherwise the screen is outdated. This lets the UI say what the user must update.

Today `setVersionError` in `BaseRemoteControl` logs the mismatch, sets `State.ERROR` and notifies listeners. It never stores the `VersionError`, so `getError()` returns null. The `error` field is typed `ConnectionError`, so it cannot hold a version error anyway. I could add a second field and getter just for version errors. A single field is better, because callers then have one place to ask "why did this fail". So I am widening `error` and `getError()` to `Enum<?>`, which covers both enums. I am documenting that the field holds either a ConnectionError or a VersionError. Callers that expect a `ConnectionError` from `getError()` will need a look, since they may now need a cast or an instanceof check.

The existing test in AtHomeScreenTest loops over versions {4, 0} and {5, 1}. It currently asserts a null error, and it should now pin the specific value. For major above 4 the expected error is `APP_OUTDATED`. For minor 0 it is `SCREEN_OUTDATED`. The rest of the test stays as it is: the ERROR state, exactly one error reported, an incompatible version, and no control afterwards.